The header binding that shows an icon, a title and a subtitle refers to its click callback type, its colour lookup, its text setter and its click entry point through short, unclear names that say nothing about what they do. That makes the class hard to read, hard to review and hard to keep in line with the sibling header bindings. I want it to use the standard, descriptive data binding names throughout. Behaviour must stay the same: same click routing, skin colours and text updates.

Right now the class implements an interface named android.databinding.b.a.a_2.a_3 and builds its two click listeners as android.databinding.b.a.a_2 instances, with source id 1 for the icon and 2 for the title. In the rebind pass, when any bit in the 0x22 mask is dirty and the default colour is used, it gets the skin colour through android.databinding.l.凤凰佳影. Under the 0x30 and 0x24 masks it sets the title and subtitle text through android.databinding.a.as.凤凰佳影. The click entry point it overrides is also called 凤凰佳影(int, View), and it switches on sourceId. None of these names says what the code does, so a reader has to work it out each time.

The fix is to use the ordinary data binding names. The class implements OnClickListener.Listener from android.databinding.generated.callback and builds OnClickListener instances with the same ids. It calls getColorFromResource for the default skin colour, TextViewBindingAdapter.setText for the text, and _internalCallbackOnClick as the override. The class already extends ViewDataBinding and already calls setRootTag and invalidateAll, so calling the inherited colour helper directly fits better than a fully qualified static call. I considered adding local helper methods with readable names that wrap the old calls. I'm not doing that because the callback interface is shared. HeaderTwoTextBinding, IncludeHeaderBackBinding and IncludeHeaderCommonBinding use the same listener type and the same entry point, so they all have to switch to the new names together. Otherwise the interface and the overrides will not match and @Override stops compiling. Other binding classes that use the same interface probably need the same update and still need a look.

The change is purely about names, so several things must stay exactly as they are. Source ids 1 and 2 must keep mapping to the icon listener and the text listener. The dirty-flag masks stay unchanged. The 0 placeholders for iconColor and titleColor are still never applied, because the setter block uses the same guard. The title's text and visibility stay in one 0x30 block, so a title that becomes null is cleared and hidden in one pass.

A test should pin down four things. A click on the icon reaches the icon listener. A click on the title reaches the text listener. With the default colour in use, the icon and title both get the skinThemeColor resource colour; otherwise they get the supplied skin colour. Setting the title and subtitle updates the matching views.